In the store fragment, the score and forum loaders name their string argument `accountId` and `account`, and the comment on the score loader says the request carries only an accountId. Callers probably pass a book identifier, so the names invite passing the wrong value. The parameters and the comment should say what the requests actually take.

Today `loadScore` takes a string it calls `accountId` and hands it straight to `TypeIdParams4`. Its comment says the request carries only accountId. `loadForum` takes `account` and passes it to `ChapterPageParamsProvider`. Neither method uses the value for anything else. The matching loaders in `HomeSeeMoreFragment` and `MessageAdapter` are getting the same treatment, so these two parameters probably hold a book id. I still need to check that the params providers really read the value as a book id. Meanwhile `app.account` is a separate value that other loaders read from the App.

I'm only renaming these two parameters and fixing the comment. I'm not changing the signatures or moving the value onto the fragment. Call order, argument types and behaviour stay the same, so no caller has to change. Because this is a rename, a test only has to show that the string given to each loader still reaches its params provider unchanged. It should also show that `loadScore` still sets no cookie while its status code stays "0".